FirstOrderExpression.getArguments() now returns a List<Expression> instead of an array. The update semantic checker's loop over the arguments of a first-order set input is written for the old array type, so it no longer compiles. It needs to keep working unchanged against the list-based API.

In UVMSemanticChecker, when m_allowSideEffectingOperators is set and the set input's expression kind is '\u0002' (first-order), the code casts the input to FirstOrderExpression and stores getArguments() in an Expression[]. It then runs ExpressionCategoryChecker.categoryCheck on each argument and ORs any failure into m_hadErrors. The new rewrite rules call size(), get(i) and setArguments(List) on the arguments, so getArguments() now returns a List<Expression>. An array declaration can't hold that result.

The smallest fix is to declare the local as List<Expression> and add the java.util.List import. The enhanced for loop works on a List as it did on the array, so the checking behaviour stays the same. I could copy the list back into an array with toArray, but that adds an allocation for nothing. The loop only reads the arguments and never modifies them, so whether the list is mutable doesn't matter here. Other callers of getArguments() across the project probably need the same adjustment. An existing update-semantics test with a side-effecting operator over a first-order input should still report category errors exactly as before.